When an applicant in the broker detail apply-info list has no city or no district, the address row shows the word "null", for example "nullnull" or "北京null". A missing part should show as nothing, and the row should stay hidden when both are missing.

Right now onBindViewHolder builds the address by joining getCity() and getDistrict() with +. Java turns a null operand into the text "null", so the joined string is never empty when either part is null. With both null it becomes "nullnull", TextUtils.isEmpty returns false, and llAddress stays visible showing that text. With one part null, the word "null" shows next to the real value.

I'll turn each null into an empty string first, join the two, and use that one value for both the emptiness check and setText. That also removes the second, duplicated join. I could have given TextUtils.isEmpty each field on its own, but then the display text would still need null handling, so building one cleaned-up value is simpler. The behaviour described in the comment stays: no separator, and the row is hidden only when the joined result is empty. A test should cover four cases: both null (row gone), one null (only the other value shown), both empty strings (row gone), and both present (shown back to back).